The restaurant observer in the order total summary screen no longer compiles against the current check-in validation engine and table service manager APIs. It needs to build again while keeping the same table-service decision for takeout, single-flow and multiple-flow cases after the restaurant response arrives.

Today the observer reads `isMultipleTableServiceFlowEnabled` on the fragment's `checkInValidationEngine` as a property. It treats that engine as non-null and assigns `TableServiceManager.getTableServiceProvider()` straight to a non-null `TableServiceValidator`. The engine now probably exposes the check as a function, and both the fragment's engine field and the provider getter appear to be nullable. None of those three spots type-checks any more. The sibling presenters hit the same thing and are being adjusted the same way: function-call syntax, plus `!!` on `getTableServiceProvider()`.

I could use safe calls with a default instead of asserting non-null. But a default would quietly steer a missing engine into one branch and hide the problem. I'd rather call `isMultipleTableServiceFlowEnabled()` and use `!!` on both the engine and the provider, so the decision logic stays exactly as written. The takeout branch never touches the engine, so a null engine only matters for non-takeout sales.

Tests should pin down three cases:
- Takeout launches the QR sale.
- When the multiple flow is disabled, `setFragmentFlag` receives the result of `isTableServiceEnabledForTakeOut(response)`.
- When the multiple flow is enabled, it receives the provider's `isTableServiceEnabled(response)`.